In the beacon list, a row for an sBeacon shows "N/A" as its SID unless one of its associations also carries an sBeacon SID. An sBeacon that is listed should show its own SID. Without it, users cannot tell listed beacons apart by SID.

In the adapter's getView, sidBeacon starts as null. The only place it gets set is inside the loop over the beacon's associations. There, an entry whose type is S_BEACON and that is an SBeacon overwrites it. Whatever is left is shown, with "N/A" standing in for null. The listed beacon itself is never checked, so an sBeacon whose SID lives only on itself shows "N/A". The test expects "SID-7" for a beacon advertised with that SID.

The fix is to start sidBeacon from the beacon's own getsId() when the beacon is an SBeacon, and null otherwise. I keep the loop as it is, so a later S_BEACON association that is an SBeacon still overwrites that value; "last one wins" stays the rule. I move the comment up so it explains both sources. A test should list an sBeacon with extra iBeacon and Eddystone frames in the same record and check that R.id.bcnSid reads its SID. It should also check that a beacon with no SID anywhere still shows "N/A".